In JobUIUtil, the range checks isJobException and isUserModelException wrap an already-boolean comparison in a redundant "? true : false" ternary. Static analysis flags this, and it makes simple predicates harder to read. They should return the comparison directly, with the same behavior.

Both helpers compute a boolean by checking that exValue lies within an inclusive range. isJobException uses JobUIConstants.JOB_ERROR_CODE_MIN and JOB_ERROR_CODE_MAX, and isUserModelException uses USER_MODEL_ERROR_CODE_MIN and USER_MODEL_ERROR_CODE_MAX. Each then feeds that result into a conditional that maps true to true and false to false. The ternary adds nothing. Because the conditional operator binds more loosely than &&, the whole conjunction is already the condition, so dropping the "? true : false" leaves the meaning unchanged. I keep the surrounding parentheses and the >= and <= bounds exactly as they are, so both ends of each range stay inclusive.

No signatures change and both methods stay private static. Callers therefore need nothing, and nothing else in the file has to move. This is purely a readability cleanup. If there are tests, they should still pass for values exactly at each MIN and MAX, for values just outside each bound, and for a value in the middle of the range.